When a junk scan finishes or is cancelled, the junk clean screen behaves as if a scan is still running, even though progress reaches 100%. The scan-in-progress state needs clearing when the scan ends, so the UI can refresh and accept new actions.

In ScanFinishTask, both completion paths run once the cache scan is done. One is when `cancelRequested` is set. The other is the normal finish, which also records the elapsed time under "key_lastscan_costtime". Both set the progress bar to 100 and call `JunkCleanActivity.refreshAfterDelay`. Between those, both clear `scanPaused`. That flag is probably meant for a paused scan, not an active one. So `scanning` stays true after the scan ends, and whatever the activity gates on `scanning` probably still thinks a scan is running.

The fix is to clear `scanning` in both branches, in the same spots where `scanPaused` is cleared now. I still need to check whether anything else relies on `scanPaused` being reset here. I also need to confirm that `scanning` is a field the activity exposes and reads in `refreshAfterDelay` or in back and button handling. A test should cover both the cancelled and the normal finish with the cache scanned, and check that `scanning` is false before the refresh runs.